Unlocking a bike by typing its number does not lead anywhere useful. From the scanner, the rider can open the manual entry screen and type the ten digits, and the server unlocks the bike. The "开锁成功..." toast appears, but the rider is left on the typing screen. The map never shows the ride in progress, so the rider has no view of the time, distance or cost. After a successful manual unlock, the app should return to the main map with the ride marker and the riding panel showing, the same as after a scan.

The unlock is handled by `Unlocking_Dialog`. When the server answers with status SUCCESS, it shows the toast and then sets `markerInter` and `biengLayout` visible, but only if each is non-null. Those views belong to the main map. When the dialog is opened from `Manuallock_Activity`, both are probably null, so a manual unlock ends with just the toast. The bike number is not stored anywhere the main screen can read it. As a result, the riding panel has nothing to show even if the rider goes back by hand.

On success I want the dialog to always save `bikeNO` to SharedPreferencesUtils. When `markerInter` is null, which is the manual path, it should also save a "shou" marker with the value "手动开锁" and start `MainActivity` with FLAG_ACTIVITY_CLEAR_TOP. When it is not null, it keeps setting the two views visible in place, as it does today. I chose a fresh start with a flag over chaining results back through the scanner. The dialog runs inside whatever context opened it, and passing a result from `Manuallock_Activity` through `CaptureActivity` to the main screen's request code 200 would spread the change across three screens. CLEAR_TOP also drops the scanner and typing screens from the back stack. The main screen then has to notice the "shou" flag on creation and show `markerInter` and `beingLayout`. That needs a look in `MainActivity`, and it should probably clear the flag so a later, ordinary launch does not show a stale ride.

On the testing side, the existing test starts `Manuallock_Activity` directly. I will rewrite it to go through the real path. It builds `CaptureActivity`, clicks the first child of its content view and checks that the next started activity is `Manuallock_Activity`. It then builds that activity from the captured intent. It keeps the existing checks: the toast "请输入完整的车辆编号" for nine digits, the failure cases, and the rider recorded on bike 1234567890 after the success toast. Then it reads the next started activity from the typing screen, expects `MainActivity`, builds it from that intent, and asserts both `markerInter` and `beingLayout` are VISIBLE.

The `answered` helper, which idles the looper for the dialog's progress and then waits for a toast, is useful to the ride tests too. Those tests now unlock through the main screen's activity result rather than posting to the server directly. So I am moving it into `MapJobBase` next to a new `unlock` helper, and removing the local copy along with its now-unused Looper and Duration imports.